When the video encoder's codec produces only empty output, a recording should still give the codec every frame it was handed, report a timeout error once the 10 s limit passes, and then let the encoder's thread finish. Today the test only checks the timeout with a single frame. It cannot tell whether later frames reach the codec or whether the thread lingers after the timeout.

The current test sets up a codec whose processor does nothing, feeds one NV12 frame, marks the recording finished and waits up to 15 s for TIMEOUT_ERROR. That proves the timeout fires, but only for one frame. It says nothing about a codec that takes input yet returns empty output. In that case I suspect the encoder may stop feeding frames once some are pending, or leave its worker thread alive after reporting the error. I still need to check how VideoEncoder drains output and exits its loop on timeout, and fix whichever of these holds.

To pin this down, I make the processor record the thread it runs on in a synchronized list, since the codec is driven from the encoder's thread and not the test thread. Then I feed 12 frames instead of one. After TIMEOUT_ERROR is the last state, the test asserts that the processor ran exactly 12 times, so every frame reached the codec. It also joins the recorded thread for up to a second and asserts it is no longer alive. Asserting on the recorded thread, rather than on some internal handle, keeps the check independent of how the encoder names or stores its thread. The one-second join bounds the wait so the test fails quickly instead of hanging.